Every client-backed operation in ObsServiceLogUploader (getInputStream, createFolder, deleteFile, move, getFileAttribute, openIterator) repeats the same try/catch that turns a client failure into a CloudException. The copies make the class hard to read, and any new operation has to copy the pattern again and could get it slightly wrong. Please make client failure reporting uniform and compact while keeping what callers see unchanged. The message stays "[ObsServiceLogUploader.<operation>] <path>: <cause message>", the original exception stays attached as the cause, and a CloudException thrown by the client itself passes through as it is.

Today each of these operations computes its path with path(parent, name), calls the client inside a try block, and catches Exception to rethrow the result of failed(call, path, e). failed() returns the exception itself when it is already a CloudException. Otherwise it builds a new CloudException with the "[ObsServiceLogUploader.<call>] <path>: <message>" text and keeps the original as the cause. The logic is right, but it is written out five times with only the operation name and the client call changing. openIterator does it a sixth time around a try-with-resources that both opens the listing and parses it.

The repeated part is "run this client call and translate its failure", so I want one generic place for it. A small private functional interface whose single method returns T and may throw Exception lets every existing client call fit as a lambda, whatever checked exceptions the client methods declare. A static generic helper takes the operation name, the path and the call. It returns the call's result, rethrows a CloudException unchanged, and wraps anything else in the same message format failed() uses now. With that helper, failed() has no remaining users and can go. Java's own functional types like Callable or Supplier could almost serve, but they either fix the thrown type awkwardly or do not allow checked exceptions. A dedicated interface keeps the helper's signature honest about throwing CloudException.

getFileAttribute only needs the client call itself inside the helper. Rebuilding the FileAttribute with the caller's name, compressed and encrypted flags is plain construction from the returned object and can sit after it, still returning null when the client returns null.

openIterator is the case that needs thought. The client's listFiles call fits the helper, labelled "list" as before. Reading the stream is different, because it happens inside the try-with-resources and can raise IOException from readLine or from closing. That part keeps its own catch, now narrowed to IOException, and builds the message with the same "[ObsServiceLogUploader.list]" prefix so callers see the same text. One consequence I need to weigh: the old catch on Exception also wrapped runtime errors from parsing a malformed line, such as Long.parseLong failing or the split producing too few fields. With the narrower catch, those would escape unwrapped. I should check what the listing format guarantees and whether callers rely on getting a CloudException there before settling on that.

Nothing outside the class should need to change. The helper and the interface are private, the public signatures and their throws clauses stay as they are, and the message format is identical. getOutputStream, deleteFolder, mkdirs and getModifiedTime are outside this rework, and I leave them as they are unless reading them shows the same duplicated pattern.

Tests should pin down the contract rather than the structure. For each operation, a client that throws a plain exception should produce a CloudException whose message starts with the right "[ObsServiceLogUploader.<name>]" label and path, and whose cause is the original. A client that throws a CloudException should have that same instance reach the caller. getFileAttribute should return null when the client does. For openIterator, a failure from listFiles and an IOException while reading the stream should both surface as a "list" CloudException. A well-formed listing should still yield entries with the size, modified time and type parsed as before.